The test classes label their Javadoc comments with "Job N" numbers, such as "Jobs 12 and 14" or "Job 12:". Those numbers only mean something inside some outside plan, and a reader of the tests cannot decode them. The comments should describe the behaviour being checked on their own terms, so they stay clear as the tests change.

In PagesTest, the class comment says "Jobs 12 and 14" before describing the bank pay page and the help, website and copyright screens. The comments on bankPayPageLoadsKeepsMbspayWalksBackAndCloses and helpWebsiteAndCopyrightScreens also start with "Job 12:" and "Job 14:". FeeLookupsTest, LookupsTest and AccountTest use the same numbering. None of these numbers tie to anything a reader can look up in the code. I drop the prefix and keep the rest of each sentence, because that text already says what each test pins down.

Where the number was doing real work, I give the reader a short subject in its place. For example, "Job 5 rules" becomes "Student fee rules". I could map the numbers to names in some index instead, but that keeps the dependency on an outside plan and the comments still would not stand alone. Only comments change, so test behaviour stays the same. The check is just that the suite still compiles and no "Job" references remain across the test files.